Parsing invoice data crashes when the JSON has no "subOrderVOList" field, or has one that is not an array. Such responses should instead produce an invoice with an empty order list, so the rest of the invoice still loads and the screen keeps working.

In the JSON constructor of InvoiceEntity, after reading fields like canInvoiceMoney, postagePrice and refundPostagePrice, I fetch "subOrderVOList" with optJSONArray and call length() on the result right away. optJSONArray returns null when the key is missing or holds a non-array value, so length() throws a NullPointerException, and the whole invoice fails to build over one optional list. The comment above it even states the assumption that the array must be present.

The smallest fix is to treat a null array as length zero. The loop from 0 to len then never runs and the item list stays empty. I prefer this to wrapping the block in a try/catch or returning early, because the fields after the loop, if there are any, still get parsed. I'll update the comment to describe the new behaviour. A test should build an entity from JSON without "subOrderVOList", and another with it set to a string, and check that both parse with no exception and an empty order list.